The repository and service interfaces in the filter, clip, search, wishlist and main packages declare their return types and annotations with unreadable short names like `l`, `@d.c.f` and `@x`. They should use the real RxJava `Observable` and Retrofit names so readers and tooling can see what each fetch method returns.

FilterContract.FilterRepository declares two `fetch` overloads, one taking a URL and a query map and one taking just the URL. Both return `l<RemoteResponse<ClipMainModel>>`, imported from `io.a.l`. The Javadoc already says each overload emits a single RemoteResponse wrapping the clip model, which is Observable behaviour, but the type name hides that. I am switching the import to `io.reactivex.Observable` and changing both return types to match. The overloads, their parameters and the documented behaviour stay as they are.

This cannot be done in one file alone. FilterRepositoryImpl overrides these methods, and FilterService supplies the values it returns, so their signatures must change together. The same goes for the clip, search, wishlist and main interfaces. The `i.b` null checks become `Intrinsics.checkParameterIsNotNull`. Compiling the project is the real test, and a small test should check that `fetch` with and without the map returns the service's Observable unchanged.